The work-order activity tab is still wired to the old work-order–specific comment setup. The base comment fragment and CommentsFragment now take a generic content id and a document-required option in place of the several source-specific booleans. The unit reference on a work order is now an object, not a plain id. The tab should work with both so comments load and estimates get the right unit id.

Right now WorkOrderActivityTabFragment passes isWorkOrder = true to BaseFragmentWithComment. It builds its CommentsFragment with an activityId, isServiceIdMain, isFromAmenityReservation and isFromWorkOrder. These flags, except isServiceIdMain, each name a caller, and the comment module is probably moving to a neutral shape. I'll switch to isDocumentRequired = true on the base class. For the comments fragment I'll pass contentId with the same "5629c4143949c780667d5c5b" value that used to go in as activityId, along with serviceId and isDocumentRequired = true. I'm not adding a new "from work order" flag. The behaviour that flag really drove is probably the document requirement, and I want to confirm that in the base class and CommentsFragment before I rely on it. Whether isServiceIdMain = true is still needed without being passed also needs a look in CommentsFragment.

In getEstimateBundle, workOrderItemData?.unitsId now looks like an object. Putting it straight into a String arg would not compile, so "unitId" gets unitsId?.id. If unitsId is null, the arg is still null, the same as before. Other callers of these constructors probably need the same change. A test should check that the estimate bundle carries the unit's id string. It should also check that the comments fragment is created with the content id and the document requirement on.